The file list adapter keeps its context in a field whose name is misspelled as `mContenxt`. That typo makes the code harder to read and search, and it invites mistakes when someone adds code that needs the context. The field should carry the normal spelling, and the adapter's behaviour should not change at all.

Right now `Adapter_myfiles` stores the `Context` from its constructor in a package-private field called `mContenxt`. The only use I find in this class is in the option click listener, which passes it to the `PopupMenu` constructor along with `viewHolder.textView_option`. The name is just a typo. Renaming it to `mContext` matches the usual Android `m`-prefix convention that some other fields here already follow, such as `mArrayList` and `mFilteredList`. I could add a getter or pass the context in some other way, but a rename is the smallest change that fixes readability without touching behaviour.

There are three places to update in this file: the declaration, the assignment in the constructor, and the `PopupMenu` creation. Because the field has no access modifier, other classes in the same package could read it directly, so I still need to search the project for `mContenxt` before calling this done. No runtime logic changes. A compile of the project plus a quick check that the options popup still opens is enough to confirm nothing broke.